When a user taps accept or reject on a friend request in the message list, the result is applied to whatever row occupies the tapped position once the server responds. If the list changes while the request is pending, through a refresh or an insertion or removal, the wrong item gets its status changed, saved and redrawn. The response should update the request from the person who was actually audited, wherever that request now sits. If it is gone, nothing should be updated.

Right now the ok button's click handler passes the bind-time `position` into `auditFriend` along with `friendLid`. In `onResponse` the code calls `getItem(position)`, checks that it is non-null and an `ImFriendApplyModel`, sets its status to 1 or 2 based on `isAgree`, saves it, and calls `notifyItemChanged(position)`. The instanceof check only confirms that some apply model is at that slot, not that it is the right one. If the list changes while the request is in flight, the wrong requester's status is changed and saved. If the tapped item has moved off the list entirely, a different model is silently updated in its place.

My fix keys the lookup on `friendLid`, which is already passed in. I'll add a small helper that walks `getItemCount()` items, looks only at `ImFriendApplyModel` entries, and compares `getFriendLid()` null-safely. It returns the index, or -1 if nothing matches. The response then updates and notifies at that index, and does nothing when the result is -1. I could use `getAdapterPosition()` from the view holder, but that still only says where the holder is now, not whether the data underneath is the same request, so an identity match is the better fit. A linear scan is fine for a message list. This assumes one pending apply per friend. If duplicates exist, the first match wins, and I should probably check that. The click-site comment needs rewording to match.

A test should bind the list, start an audit, insert or remove items ahead of the target, deliver the response, and check that only the matching requester's status changes and that its new index is the one notified. A second test should remove the target and check that no item is touched.